咪咪 (cat) is now the free, bundled pet, and Home offers it as "领养 ¥0", which leads to the pay screen. Confirming "确认支付 ¥0" should simply adopt the pet: show "支付成功" and add cat to the live pets, with no purchase step. Today nothing checks that this free path works, so it could quietly break.

The store now lists 咪咪 as shipped with the app ("随包内置 · 离线也能用") rather than as a pack to buy. Home's "领养 ¥0" opens the pay screen on the pack's own price info. That means the pay screen has to treat a ¥0 order as an adoption. The existing pay-screen tests cover paid templates and the back arrow, but not this case. I still need to check how the confirm handler branches on price. It probably sends every order down the same purchase flow now, and that is what I want to rule out for a free pack.

The test should go through the real route. It sets AppState.appContext, logs in as a guest, and builds the order from PetCatalog.loadCatalog's "cat" entry through toPriceInfo, exactly as Home does. This needs the PetCatalog import. It then renders PayScreen and taps "确认支付 ¥0". Confirmation may finish asynchronously, so the test settles the Driver in a loop, capped at five seconds, until "支付成功" appears. Then it asserts that cat is in AppState.liveIds. AppState is shared across tests, so the test removes cat again at the end. The store tests that used cat as a downloadable pack move to dog because cat now comes with the app.